The post list screen has three problems. After a post-info refresh, the in-memory list is modified off the UI thread, which can cause crashes or inconsistent list state. Any "older page" result resets the load-more guard in every list, even when the result belongs to another module, so a list can start a second load for its own page. A like-count update crashes when the post has no matching local record. Each list should only react to its own paging results, list changes should be applied safely, and missing local records should not crash the screen.

In the response handler for a single post's info, I parse the data into a PostsInfoModel and may announce deletion through an UpdateDbEvent. I then loop over mPostData, find the matching entry and copy the counters into it before updating the database. That callback probably runs off the main thread, so touching mPostData, and probably the adapter, there can race with the RecyclerView. I will wrap only that loop in a Runnable posted to mHandler. postsInfoModel has to become final so the anonymous class can capture it. The database update stays where it is, because it does not touch UI state and is better kept off the main thread.

onEventMainThread for OldestPostJob.OldestEvent clears mIsLoadingMore on every event. Several fragments are probably subscribed, so a result for another module releases this fragment's guard while its own job is still running, and the next bottom hit starts a duplicate job. I only want to clear the flag when getModule() matches event.getModule(), or when the type is anything other than PostEvent.EventType.result_ok. Withdraw and notconnected events therefore still clear it everywhere, so a failed load can still be retried. Filtering every event by module would be stricter, but I am not sure those failure events carry a reliable module, and a stuck flag is worse than a spare retry. receiveNextPageEvent is still called unconditionally, as before. The comment beside the bottom-hit check has to describe the new rule.

In the like-count handler, logicLive.selectByPostId(postId) can return null when the post has no local row, and the code then dereferences it. I will guard the calls that use postsInfo. post.setLike_count and notifyItemChanged still run, so the visible count updates while the like flag is left unchanged.

Tests should check three things. A result_ok OldestEvent for another module leaves mIsLoadingMore set, while a notconnected event clears it. A like-count update for a post with no local record neither crashes nor skips the count change. The counter copy into mPostData happens on the main looper.